Code in BreakListActivity, and in similar spots across the app, carries explicit casts that the compiler already knows are unnecessary: (View) on mNavBtns elements, (Serializable), (long), (int), and casts on typed list lookups. They trigger redundant-cast warnings and add clutter. These casts should be removed without changing behavior.

In BreakListActivity, mNavBtns is walked in the click handler and read again after the list response arrives. Each time, an element is cast to View before setSelected is called. The sibling cleanups drop casts that the element or return types already satisfy, so mNavBtns is probably declared as a List of View or of a View subclass. That would make the (View) cast a no-op. I should still check the declaration before relying on it, because if it were a raw List the code would stop compiling without the cast. The right fix is to delete the cast rather than suppress the warning. Suppression would leave the noise in place.

Behavior must stay identical. The equality check against v, the position bookkeeping, the position != -1 guard and the fallback that selects index 0 when position is -1 and the list is non-empty all stay untouched. No new test is needed. A clean compile plus a check that exactly the tapped, or else the first, button ends up selected covers it.